The registration screen does not pass what the user types to the register view model. The nickname, first name, last name, e-mail and password fields only hold their views, so the view model's values never change while the user types. Values already in the view model, for example after a configuration change, also never appear in the fields. These five fields should be bound two-way to the view model's values. That way registration works from the view model alone, and the screen can be tested by typing into the fields and reading the view model.

Today the register binding has no expressions. It maps 8 bindings, passes 0 local fields to the superclass, and invalidateAll sets only 0x2L. onFieldChange always returns false, and executeBindings just clears the dirty flags. The appbar include, the button and the e-mail and password EditTexts are only references. Nothing reads mRegisterViewModel, so its nickname, first name, last name, account and password LiveData are cut off from the screen in both directions. That is the whole cause: no field of the view model is ever observed or written.

Three of the five fields have no id in the binding class: nickname, first name and last name. So I map 11 bindings and keep the EditTexts at indices 8, 9 and 10 as private bound views, clearing their tags as the root's tag is cleared. The binding then tracks 5 local fields, one per LiveData, in a fixed order: nickname, first name, last name, account, password. E-mail and password use the existing etRegisterAbroadEmail and etRegisterAbroadPassword.

I could write five copies of the same observe-write-listen code. Instead I index everything by local field id. One helper returns the view model's MutableLiveData for an id, and returns null when there is no view model. A second returns the matching EditText. A factory builds each InverseBindingListener, which writes TextViewBindingAdapter.getTextString of that view into the LiveData. Another option is to read the EditTexts directly in the activity when the button is pressed. But then the view model is not the source of truth: the values would not survive recreation, and tests could not drive the screen through the view model.

On the flags: 0x1 means a bound value changed, and 0x2 means a full invalidate, so invalidateAll now sets 0x3L. onFieldChange sets 0x1 and returns true only when fieldId is 0, the whole-object notice a LiveData sends. executeBindings takes the flags under the lock and then, for each of the five ids, re-registers the current LiveData with updateLiveDataRegistration. A replaced view model therefore drops the old observations. When any flag is set, it pushes the value into the view. The text watchers are attached only when 0x2 is set, so repeated rebinds do not stack them.

There are some edge cases. When any one value changes, all five views get setText again. TextViewBindingAdapter.setText skips text that already matches, so typing does not loop through the listener and move the cursor. With a null view model, each field gets null text and the listeners do nothing. LiveData observation only works with a lifecycle owner, so I still need to check that the register activity sets one on the binding. I also need to check that the registerViewModel setter marks the binding dirty. The activity_register layout has to carry the two-way text expressions and the three new bound EditTexts, or the binding indices will not match.

A test should open the register screen under Robolectric with its real view model. It should type into each of the five fields and assert the matching LiveData value, which proves each id is wired to the right field and not swapped. It should then set a view model value and, after the main looper idles, assert that the text appears in the right EditText.